The dialog tests press the "later" and "rate 5" buttons with performClick, which fires even when a button is laid out too small to touch. A layout regression that makes these buttons unreachable for a finger would still pass. The tests should press them the way a user does.

Right now DetailsReportTest and BoostChargeAppKillTest call performClick on btnlater and btnrate5. That path calls the click listener directly and skips layout and hit-testing. A button with zero width or height, or one pushed outside the dialog window, still "works" in the test. I want a press to go through the window: idle the main looper so layout settles, take the view's location in the window, and dispatch ACTION_DOWN and ACTION_UP at its centre to the root view. A view laid out too small to hit then gets no click, and the later isShowing or started-activity assertions fail.

I'll add this as a tap helper on TestDevice, beside the existing device helpers, so both test classes share it. I'm leaving btnOptimize on performClick for now. The assertions stay as they are: the dialog closes after "later", and "rate 5" starts the market intent and dismisses the dialog.